The dialog and activity code casts the result of findViewById to the target view type, even though the generic findViewById already returns the right type. These casts clutter the code and raise lint warnings, so they should be dropped, and behaviour should stay exactly the same.

In ListDialog, the dialog looks up the recycler view with an explicit cast to MaxHeightTvRecyclerView, and the title with a cast to TextView. Because findViewById is generic, the return type is inferred from the assignment target. The recyclerView field and the local TextView already fix that type, so both casts are redundant. I am dropping them and leaving everything else alone. That includes the maxHeight fallback, where 0 means 300dp, and the title only being set when it is non-empty.

The same cleanup spans CommonDialog, VideoFrameView, VideoEditActivity, LecastDemoActivity and AudioFeedEditAct. It only works if the targets are declared with the concrete type. In VideoFrameView, for example, recyclerView needs to be an ObservableRecycleView field, and that is worth a quick check. Nothing changes at runtime, so a successful compile plus a glance at lint is enough. No new test is needed.